The utility class that decides whether tabs may close, finds the tabs to the left and right of a tab, and updates tab titles is called AsyncChartLoader. It has nothing to do with charts or asynchronous loading, so every caller reads misleadingly. Rename it to describe what it does.

AsyncChartLoader in app.utils is a final class with a private constructor and only static helpers. Its own Javadoc describes it as handling the closing of tabs. The helpers are canClose, canCloseFolder, closeOthers, getLeftTabs, getRightTabs and updateTabItem. The close listeners, the shell close listener, AppWindow and the tab title refreshers all call it, and the name points readers at charts. I'll rename the class to TabCloser. The methods keep their names and signatures, so behaviour stays as it is. The alternative would be splitting the title-updating helper out into its own class, but that is a bigger move than this naming fix needs.

Every import and call site has to follow the rename. That includes CollectionHistoryTab.refreshTitle, IndexManagerTab, TabMenuListener and the tabfolder listeners. The {@link} in the CTabFolderCloseListener Javadoc and the comment in MiddleClickCloseListener need the new name too. TabCloseTest should still check that canClose refuses a dirty tab and allows a clean one. I'll also grep for any remaining references, including reflection or string uses.